Code that gets the shared common-utilities object from `commonUtilsProvider` casts and types it as `NotificationResourcesManager`. That name says nothing about what the object is. The timer fragment, the broadcast receivers and their member injectors should all refer to it by its real common-utils type, so the wiring reads consistently and matches the provider it comes from.

Right now TimerFragment declares `alarmScheduler` as `NotificationResourcesManager`. It fills that field by casting `commonUtilsProvider.get()` to that type, and it also exposes a `commonUtils` getter of the same type. The receivers do the same thing with their injected `commonUtils` fields and their `_MembersInjector` helpers. So every consumer of `commonUtilsProvider` calls the object a "notification resources manager", even though the provider, fields and injector methods all say common utils. That mismatch is confusing. I want one concrete type, `CommonUtilsImpl`, used everywhere the provider's result is cast, stored or passed.

The change is purely about types. In this fragment I switch the import, the field type, the cast in the setup block and the `commonUtils` getter. I keep the field name `alarmScheduler` to avoid spreading the change into other uses. Every injector's `injectCommonUtils` signature and cast has to change in step with its receiver's field type, otherwise the assignments stop compiling. That covers SendAlarmReceiver, MFBBroadcastReceiver, LoginBroadcastReceiver, OnDeviceBootReceiver and the Valviro receiver and listener. Casts in method bodies also need updating, such as the `alarmId` access in MFBBroadcastReceiver. I should still check that what the provider actually returns is a `CommonUtilsImpl`, or each `as` cast will throw at runtime. A test should get the object from `commonUtilsProvider`, cast it the way these classes do, and confirm that a receiver's injected `commonUtils` is that same instance.